On the main screen, the "ask question" button hides when the list scrolls down, but it never comes back when scrolling up. It slides up and then stays invisible, so users lose the way to ask a question. The categories menu should also keep loading correctly.

The RecyclerView scroll listener hides btn_ask_question when dy > 0. When dy < 0 and the button is not VISIBLE, it calls slideUp and then sets visibility to GONE. That is a copy of the hide branch, and it undoes the animation, so the button can never reappear. The fix is to set it to View.VISIBLE in that branch. The guard `visibility != View.VISIBLE` then stops slideUp from being called again on every upward scroll event. I keep the existing slideUp animation rather than adding a different show mechanism.

Separately, initCategories reads DBAdapter().categories as a property. DBAdapter probably now exposes getCategories() as a plain function, so property syntax wouldn't resolve. I'll call it explicitly. The model's Category.toString returns the name, so the ArrayAdapter still shows names. A test should scroll down and then up, and check the button ends VISIBLE after one slideUp. It should also check that the menu is filled with category names.